Downloads fail, or come out wrong, when the server answers without a Content-Length, which is what a chunked response does. The manager should write the whole body to the save path whatever the length, and a paused download should still resume after the bytes already cached. The test server needs a way to send a stored file chunked, so that a test can show this works.

In DownLoadFileManager, writeCaches works out allLength from responseBody.contentLength(), on its own when fileSize is 0 and added to readLength otherwise. It then memory-maps the region from readLength to allLength and puts each read buffer into the map. For a chunked answer contentLength() is probably -1, so the mapped size comes out negative and the map fails. Even if it didn't, the map has no room for the body. My fix is to open the file "rw", seek to readLength, and write each chunk with raf.write. That appends after the cached bytes for any body length and drops the MappedByteBuffer and FileChannel imports. Growing the map instead of dropping it would still need a length in advance, and a chunked body has none.

For the test I need the server side to serve a file with no length. The GATE filter already sits in front of the handler for holdBodiesAfter and holdRequests. I'll give TransferRoutes an answerChunked(server, id) setter that records the server and id. When a request path ends with "media/" + that id, the filter calls sendResponseHeaders(200, 0), which makes the HttpServer use chunked encoding, writes the stored file's bytes, closes, and returns before the chain. The test adds a second file to DownLoadFileManagerTest, turns chunked answers on for it, starts a fresh download, and asserts there is no error and the saved bytes equal the content. The existing resume check, with its RANGE request and the append after cached bytes, must still pass.